The retry worker's factory does not compile. Its Provider import does not point to the javax.inject type the rest of the DI code uses. Its override is named differently from the method the worker's Factory interface declares. Until it builds and matches, WorkManager cannot create the worker that retries pending check-ins.

RetryOfflineRequestsWorkerFactory claims to implement RetryOfflineRequestsWorker.Factory, but the method it marks with @Override is createWorker(Context, WorkerParameters). The Kotlin interface declares create(context, params), so the annotation has nothing to override and the abstract create stays unimplemented. The file also imports Provider from a bare inject package. The neighbouring factories such as AppDatabaseFactory and LocalDatabaseFactory are moving to javax.inject.Provider, so this file should follow and stay consistent.

The fix is to import javax.inject.Provider and rename the override to create, not rename the interface method. Other Kotlin callers probably already call create. I keep the body as it is: creator.createWorker still receives workerParameters first and context second, which is the swap the doc comment describes. A test should call factory.create(context, params) and check that the creator gets the parameters and the context in that swapped order and that its worker is returned.